The seller home article binding, its presenter and its fragment all refer to the page's state model as InfoRecommendModelA. That name says nothing about what the model is for. Similar suffixed names such as EmptyModelA, EmptyFlagModelB and FlagResultD appear across other bindings too. Each model should instead be named after the screen it serves, so readers can tell which state belongs to which page without tracing usages.

The abstract FragmentSellerHomeArticleBinding imports app.state.InfoRecommendModelA. It uses that type for the bindable presenter field, for getPresenter, and for the abstract setPresenter. The Javadoc on the fields notes that viewModel is typed as InfoRecommendPresenter while presenter carries the model type, so the names are swapped relative to the types. I am keeping that swap as it is. Renaming the fields would ripple into layout XML and the generated BR ids, and that is a separate concern. Here I only replace the model type with SellerHomeArticleModel and update the Javadoc text so it names the new type.

The rename has to land everywhere at once or compilation breaks. The concrete ListPageBinding needs the same change in its override of setPresenter and in the cast and parameter of onChangeModel. InfoRecommendPresenter's generic parameter and constructor must follow, and so must SellerHomeArticleFragment's createPresenter. While in ListPageBinding I'll replace the literal 0 field id checks with BR._all. I'll also replace the hard-coded notifyPropertyChanged(44) with a BR constant, which still needs a check that it is the right one. The other bindings get their own screen-named models in the same pass. A test should only need to confirm that the fragment builds its presenter with the new model and that setting the presenter on the binding still marks the dirty bits and triggers a rebind.